The beacon history screen has several problems. Pressing back does nothing, so users cannot leave it. When the device reports a record count of all ones, the screen does not treat that as "nothing to read". If a page times out during "load all", the progress dialog stays up, and a late reply can keep the load going. Opening the screen without a MAC address should close it cleanly instead of crashing. Back should close the screen, and these cases should end in a clear state.

Right now `onKeyDown` returns true for every key. That swallows back, so the Activity never finishes. Handing the key to `super.onKeyDown` fixes it, and back then closes the screen. The empty-list check in the read-info reply has a width mistake. `readInfoRecordNumber.intValue()` is an int, and comparing it with the long literal `0xFFFFFFFFL` widens the int. An all-ones value becomes -1L, not 4294967295L, so that branch can never be true. Comparing against the int literal `0xFFFFFFFF` means -1, which matches all ones as intended. The zero case stays as it is.

In the handler, the timeout branch shows the failure toast, hides `mLoadMoreView` and clears `mIsLoading`. It leaves `mLoadAllData` set and does not dismiss `mProgressDialog`. If a reply arrives after the timeout, load-all probably chains into the next page behind a dialog nobody closes. I dismiss the dialog only when it exists and is showing, and I clear `mLoadAllData` there too, so a timeout ends the whole load-all run. The alternative is to ignore late replies, but that needs request tracking, and stopping load-all is simpler.

For the missing MAC case, the shared base `onCreate` probably finishes the Activity when it cannot find the beacon. Returning early when `isFinishing()` keeps `setContentView` and the later setup from running against missing state. The other config screens get the same guard, and the DM history screen gets the same back-key fix. A test should press back on the history screen after a refresh and assert that it is finishing. The new no-MAC test covers the early return. The timeout path would also be worth a test: after a timeout, the dialog is gone and load-all does not resume.